Node forms, subforms and types are compared against bare integers such as -1, -3 and -4 across the pattern and rule code. This is hard to read and easy to get wrong. These checks should use named values, so their meaning is clear and they agree across files.

In PatternInstantiation.after, a node is replaced by its binding when its form is -1 and it has a match. A node of form -3 is replaced the same way. The comments in Matching describe -1 as a pattern variable and -3 as a container variable. The same literals recur in Matching, PatternMatcher, GenericRule and GenericExtRule, and those files also use -4 for internal function calls, plus subform and type codes like 200 and 0, and form code 21. I want named constants in fenmedex.Form, SubForm and Type, so these comparisons state their intent.

Here I swap -1 for Form.UNKNOWN and -3 for Form.CONTAINER and add the Form import. Behaviour must not change, so each constant has to keep the integer it replaces, and the comparisons stay as ==. This works if they are int constants. If Form becomes an enum, getForm's return type changes too, which touches more code and still needs a look. Existing matching and instantiation tests should pass unchanged, since bound variables and containers must still be substituted exactly as before.